The generated gRPC client and server code for the invite service refers to gRPC classes and methods through short, unclear names such as io.grpc.b_2, io.grpc.q, a_2, d<…> and chains of .a(...) calls. Nobody can tell what these names mean, and the code does not line up with the documented gRPC Java API, which makes it hard to read, maintain and build against the library. The invite service, and its sibling bill, reward and push-token services, should be written against the standard gRPC Java types. Callers should keep passing a Channel to the stub factories, and implementers should keep receiving a StreamObserver. Method names, routes and behaviour must stay the same.

Today InviteFriendGrpcServiceGrpc builds three unary method descriptors, three client stubs and a server binding. Every gRPC touchpoint goes through opaque names. MethodDescriptor.a is called with four arguments to build a descriptor, and the same name with two arguments joins the service and method names. b.a wraps each proto default instance. The stubs extend a<…> and take b_2 and a_2 in their constructors. The server side implements c.c_2 and is assembled with q.a(...).a(...).a(). I cannot tell from those names what any of them is, so I work out each one from its role and argument shape.

Most of the mapping is straightforward. The four-argument MethodDescriptor.a is create, the two-argument form is generateFullMethodName, and b.a is ProtoUtils.marshaller. In the stubs and server binding, b_2 is Channel, a_2 is CallOptions, a is AbstractStub, d is StreamObserver, c.c_2 is ServerCalls.UnaryMethod and c.a is ServerCalls.asyncUnaryCall. q is ServerServiceDefinition, with builder, addMethod and build in its chain. getChannel().a is newCall.

The client calls need the most care because one opaque name covers two different calls. io.grpc.b.b.a is used with three arguments in the async stub, where it returns nothing and writes to responseObserver. It is also used with two arguments in the blocking stub, where it returns the response. These must become asyncUnaryCall and blockingUnaryCall respectively. io.grpc.b.b.b in the future stub returns a ListenableFuture, so it becomes futureUnaryCall. I keep these as fully qualified io.grpc.stub.ClientCalls calls inline, the same way the current code qualifies them, instead of adding another import.

I could regenerate the whole file from the proto with the current protoc plugin instead. That would change the file's shape, for example the stubs would likely move to an ImplBase style. It would probably break every class that implements the InviteFriendGrpcService interface or uses the blocking and future client interfaces. Renaming in place keeps the public surface intact: the nested interfaces, the private constructors, the build overrides, the METHOD_* fields and the METHODID_* switch in MethodHandlers. The proto route strings such as "cn.taltatra.grpc.invite.InviteFriendGrpcService" with "inviteFriend", "showInvite" and "inviteList" stay exactly as they are, so the wire routes do not move. The ListenableFuture import is already in standard form and stays.

The same substitution applies to BillGrpcServiceGrpc, RewardGrpcServiceGrpc and PushTokenServiceGrpc, and the push-token file uses the same descriptor pattern. I do the same import swap in each so the whole package builds against one library. Further generated service classes probably carry the same pattern and still need a look. Any hand-written service implementations that currently import d or b_2 to implement these interfaces or create stubs will also need their signatures updated. That is worth searching for before calling this done.

A test should check that each METHOD_* descriptor's full method name is the service name plus the method name, spelled with the exact case. This matters because the comments stress that the route must match the server exactly. The test should also check that bindService returns a definition with the three methods registered. An in-process round trip through the async, blocking and future stubs for each unary method would confirm the client-call mapping. That is the one place where swapping async and blocking would still type-check in some positions yet behave wrongly.